The product adapter carries the shop's service schedule options as EntryPass objects. That name does not match what the data is. The schedule model is now a ServiceSchedule type, which the request screen and the cart use. The adapter should hold and accept that same type, so the checkout info passed from the request flow lines up everywhere and the code reads clearly.

Right now ProductAdapter imports EntryPass, keeps its optionList as a List<EntryPass>, and takes that type in setCheckoutInfo along with the shop id, name, categories, minimum order amount and the pickup, partial, coupon and note values. The request screen builds its serviceSchedules from the service schedule DTO items. The new Cart model stores serviceScheduleItems as List<ServiceSchedule>. If the adapter stays on EntryPass, callers either keep two names for one concept or fail to compile when they hand over the new list type.

I am changing only the element type of the field and the parameter, plus the import. The adapter keeps the list by reference, as its comment says, so the caller's later edits still reach checkout, and I add no copy or conversion. A parallel overload or a wrapper would just keep the old name around. I still need to check every caller of setCheckoutInfo and anything that reads optionList's elements, probably in the checkout path, to make sure the getters they use exist on ServiceSchedule. A test should confirm that the list passed in is the same instance used at checkout.